When the messaging service builds the intent that opens MainActivity from a notification, it sets the same activity flags twice in a row. The behaviour is correct, but the repeated call is dead code and muddies the notification setup. It should set them once.

In MyFirebaseMessagingService the intent aimed at MainActivity gets setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Right after that, a second setFlags call spread over two lines passes exactly the same pair. Because setFlags replaces the flags rather than adding to them, the second call changes nothing. The intent, and the PendingIntent built from it with FLAG_UPDATE_CURRENT, end up identical either way. This is part of a wider redundancy cleanup that also drops needless findViewById casts and fully qualified Intent.ACTION_VIEW references in the fragments.

I keep the single-line call and delete the duplicate. I don't swap either one for addFlags, because that would make the code look as if it means something different when it doesn't. Nothing else in the notification builder needs to change. There is nothing new to pin down in a test. At most, a check that the PendingIntent's intent still carries both flags would confirm the behaviour is unchanged.